The import listing of phone types for the current installation fails whenever the installation has more than one active phone type, because it expects a single row. It should return every matching phone type, one entry each, so imports see all of them.

Today listarImportacao in TipoTelefoneRepositorio builds a JPQL query over TipoTelefoneR, filtered by the installation parameter from retornaInstalacao() and by status being even, then calls getUniqueResult. The Javadoc even says the query must yield a single row. But phone types are naturally many per installation, so a unique-result call either throws or misrepresents the data as soon as a second type exists. The fix is to call getResultList on the same query and return List<TipoTelefoneR>. I keep the filtering as it is and only change the return shape and the doc comment.

The service method TipoTelefoneServico.listarImportacao just delegates, so its return type changes to the list too. Any callers further up, probably controllers or import code, still need a look and updating. An empty installation now yields an empty list rather than null or an exception. A test should create several even-status types for one installation and assert all are returned, with odd-status types and other installations excluded.